The add-record screen still calls service and keyboard methods by names that the reworked data layer and keyboard no longer use for these operations. Other screens, such as the account and main screens, are being moved to the current user-sync calls at the same time. This screen needs the same treatment. Otherwise it falls out of step with the rest of the app. The screen should keep its current behaviour. That covers saving the voice file for voice entries, uploading attached images, looking up the fund bill type with its fallback to the user's bill, and restoring keyboard state when the memo field loses focus.

The add-record activity uses five calls into other parts of the code. When the memo field loses focus, the focus listener calls `keyboard.syncEditState()` and then checks `getEditType() == 1` to restore a lost selection. On the voice path, the save logic builds a `File` from the `PARAM_VOICE_FILE` extra and blocks on `getFileService().saveVoiceFile(...)`, keyed by `charge.getChargeId()`. The fund-bill event handler calls `getFundBillType(this, event.fundBillId)` for actions 1 and 2. The default fund-bill lookup calls `findFundBillType` once with `billKind`, and again with `userBillType.getBillId()` when the first result is empty. The image upload step calls `getFileService().saveImage(..., true, 0)`.

The data layer is being reorganized. The account and main screens are moving from `syncUserData` and `getUserRepo().refreshUser` to a single `getUserService().syncUser`. This screen has to follow the same naming. The keyboard update becomes `refreshMode()`. The fund bill lookups become `queryFundBillType` and `queryFundBillTypeByBill`. File work goes through `getImageSaver()`, using `importImageFile` for the voice file and `addImageUpload` for images. I keep the arguments, the argument order and the surrounding Rx chains exactly as they are. That means `toFlowable`, `flatMap`, `toObservable` and `blockingGet` stay in place, and only the endpoints change. I could write an adapter that keeps the old names alive, but that only postpones the work and leaves two ways to do one thing.

I still need to check a few points. The voice file now goes through the image saver's import method. I have to confirm that `importImageFile` accepts an audio path and files it under the charge id just as `saveVoiceFile` did. The returned URL is still unused here, so only the side effect matters. I also need to confirm that `queryFundBillTypeByBill` returns the same `Single<Optional<FundBillType>>` shape. The `checkFundBill` fallback relies on `isPresent()`. Finally, `refreshMode()` must leave `getEditType()` accurate for the selection fix that runs right after it.

Tests should cover four things. First, the memo field losing focus while edit type 1 is active should still restore the selection. Second, a voice-originated record should still save its audio against the new charge id. Third, the fund bill lookup should fall back to the user's bill id when the `billKind` query is empty. Fourth, attaching an image should still queue the upload with the same flag and trailing zero.